The policy detail screen (DetailFragment) cannot show a house/building policy's details from a PolicyRecord. It reads address, province, city, building type, ownership type and market distance under names PolicyRecord does not provide, even though the data is already there. That section should show this data.

PolicyRecord already holds the building data under its own accessor names, such as getBuildingAddress, getBuildingProvinceName, getBuildingCityName, getOwnershipInformation and getLocationInformation, plus a Construction field. DetailFragment's house/building detail asks for getAddress, getProvince, getCity, getBuildingType, getOwnershipType and getMarketDistance, so the calls don't line up. I'd rather not rename the existing getters, because other callers probably use them. Instead I add thin delegating methods under the names the fragment uses. The building type row shows the construction class, so getBuildingType returns Construction directly. Nothing gets copied or changed; each new method just returns the existing value.

BicyclePolicy2 gets the same set, and the bicycle and vehicle models get aliases, but the two vehicle models' sets differ: InsurancePolicyParcel has no getProduct, and BicyclePolicy3 has no getCoverage or getAccessoriesPrice. Nulls pass through unchanged, and the fragment still needs a look at how it handles them. A test should check that each new getter returns exactly what its underlying accessor or field returns, including null.